Importing a CSV that cannot be opened currently wipes every diary reading, and exporting to a location that cannot be written still reports success. A failed import should leave the diary as it was and say that it failed. A failed export should also report the failure and not claim success.

Today the import task deletes everything in predata before it even tries to open the file with FileReader. A FileNotFoundException is caught and printed, so the user is left with an empty diary and no clear message. On export, any exception from FileWriter is swallowed and the success toast fires anyway. Moving the delete to just after the reader opens keeps the data whenever opening fails. I track an import_failed flag so the post-execute step can show export_import_failed instead of the normal result. For export, a written flag chooses between the success and export_write_failed toasts. After an export I also re-enable the import button if a .csv name is still selected.

The test should pin down both cases. For import, I pick a file whose name can't be found in Downloads, confirm the one existing row survives, and check that the last toast ends with the import-failed text. For export, I make a directory under the export file's name so the FileWriter throws, then check for the write-failed toast.